The list selection dialog's adapter override marks its holder parameter with a project-local annotation whose name, df5, is unclear. The parameter should carry the standard AndroidX non-null annotation, so readers and nullness tooling understand the contract and the dependency on that annotation goes away.

In CommonListSelectionDialog, the anonymous mw adapter overrides B(holder, s) and only sets the row text from s. Its BaseViewHolder parameter is annotated with @df5, imported from com.tormeria. That name says nothing about meaning. The same pattern appears in other adapter overrides across the app. I want one consistent, recognisable annotation everywhere, not a rename of df5 in place. So I swap @df5 for androidx.annotation.NonNull and drop the com.tormeria.df5 import here. The override's behaviour stays the same: it still writes s into UikitResources.Id.tv_title.

This file gains no import line, so I need to check that androidx.annotation.NonNull is already imported. If it is not, I have to add it, as some of the other updated files do, or the file will not compile. Once every usage across the project is switched, df5 itself may be removable, but I should check for remaining references first. Nothing here changes runtime behaviour. The check that matters is that the module builds and that lint's nullness analysis accepts the override's signature.